The class comment on BaseMapStandard claims the map's top-left corner lies on whole tiles of the coarsest level, and that the tile-to-metres rule holds at every level. That overstates it. Reword the comment so that people writing tile, cache or boundary code do not rely on the wrong rule.

Today the Javadoc says the top-left corner, set through setMapOffset, sits on whole tiles of the coarsest level. It then says that tile (X, Y) at any level covers X * size to (X + 1) * size metres east and Y * size to (Y + 1) * size metres north. As I read it, the offset only guarantees alignment with the tiles of some coarse level, probably not the coarsest one for every map. Above that level the whole-multiple relation to the projection origin need not hold. Someone computing tiles from metres, as the new boundary and route-tile tests do with shifts and floor divisions, could trust the rule at levels where it fails.

I am keeping the change to the comment and not moving the offset onto the coarsest grid. That would shift every map's tile numbering, along with cached tiles and boundary files. So I will say "a coarse level" and limit the coverage rule to "up to that coarse level". I am also making clear that size is the tile size at the tile's own level. I should still check setMapOffset to see which level it actually aligns to. Code behaviour stays the same. Tests that compare tiles under track points with this rule should only rely on levels where it holds.